The storage-permission request in the assignment answer detail screen, and the one in the assignment detail screen, hard-code the literal request code 1001 in two places each. A magic number copied around like this can drift between the annotation and the request, breaking the automatic retry after the permission is granted. The code should be named and shared.

Today requestDownloadDocumentPerms is annotated with @AfterPermissionGranted(1001) and passes 1001 to EasyPermissions.requestPermissions. EasyPermissions only re-invokes the method if those two numbers match, so the retry-after-grant behaviour described in the KDoc depends on keeping two bare literals in sync. The sibling AssignmentDetailFragment repeats the same pattern. I want both places in each fragment to refer to one named code, RC_FILE_STORE_PERM, and I'll update the KDoc to mention the name instead of the number.

The annotation argument must be a compile-time constant, so RC_FILE_STORE_PERM has to be a const val. I still need to confirm it is declared and importable in both fragments. Its value should probably stay 1001 so behaviour is unchanged. On Q and above the permission branch is skipped anyway. A test should check that granting WRITE_EXTERNAL_STORAGE below Q re-runs the method and downloads the item held in requestingDownloadItem.